The text input base class no longer builds cleanly against the shared design-data helpers. It styles its labels, placeholder, input, helper text and error/warning text by calling a typography routine as an extension on each text view. That routine is now reached through the design-data helper as an ordinary function that takes the view. The base class also exposes its formatting text watcher as a public property, which leaks a library-internal type into the public API. The goal is that the text inputs build again, look and behave exactly as before, and keep the watcher out of reach of library consumers.

Right now `IDSTextInputBase` styles every text element through `tv.setTypography(colorAttr, fontAttr, fontStyleAttr, fontSizeAttr, fontWeightAttr, lineHeightAttr)` written as an extension call. This covers the floating and non-floating label styles, the placeholder, the edit text, the helper text, and the error and warning styles. Each call passes a colour attribute followed by font, font style, size, weight and line-height attributes from the `ids_text_input_*` theme set. The typography routine now lives on `IDSBaseDesignData` as a function that takes the target view as its first argument, so these extension calls no longer resolve.

I could add a thin extension shim in this file that forwards to the helper. That would keep the call sites untouched, but it would duplicate an API the shared helper already owns, and it would have to be repeated in every component that styles text. I'd rather call `IDSBaseDesignData.setTypography(view, …)` directly at each of the seven sites. Each call keeps exactly the same attribute arguments in the same order, so the resolved colours, fonts and metrics should not change. The only difference is where the receiver goes. I need to be careful with the error and warning styles in particular. Their colour attributes (`ids_text_input_helper_text_error_color` and `..._warning_color`) sit on the same line as the font attribute, and it would be easy to drop or reorder one while moving the view into the argument list.

The second issue is `mFormattingWatcher`. It is typed as `FormattingTextWatcher?` and declared public. The watcher type is probably now restricted to the module. If so, a public property of that type on a public abstract class would not compile, because it exposes a less visible type. Even if it did compile, nothing outside the library should be reaching into the formatter. Making the property `internal` fixes both concerns and still lets `IDSTextField` use it, assuming that subclass is in the same module, which I should confirm. `mFormattingText` stays public, since it is plain text.

The watcher's own API has changed shape too. Code that reads the unformatted user input has to use the `userInput` property instead of calling a `getUserInput()` method. In `IDSTextField`, `getNonPasswordText` needs that update. The null check and the fallback to `editText.text` stay the same, and so does the trailing `!!`.

The underline drawing in `IDSTextField` also needs a small fix. `setStroke` is given `mStrokeWidth`, `mStrokeColor` and the dash width and gap, and I'll pass the two dash values through `toFloat()`. When enabled, each value is `0f`. When disabled, each comes from `Utility.getPixelsFromDP(2f)`. The conversion makes the argument type explicit no matter what that utility returns, and it does not change the values. I should still check whether other components call the typography routine in extension form or read the watcher's input through the old accessor. Those call sites would break the same way.

For tests, I want to pin down that each text element still picks up the right attributes: the floating label uses the floating font size and line height, the placeholder uses the placeholder colour, and the error and warning states apply their own colours and set the inline validation type to error or warning respectively. A formatted `IDSTextField` should still return the raw user input from the watcher, not the formatted text. An unformatted one should return the edit text's contents. Disabling the field should still draw a dashed underline, and enabling it should draw a solid one.